A few local variables in the ZipForDates class have numbered placeholder names. They are format1 for the session-time-zone date formatter, txtFile1 for the writer that records the "collect all files" directory, and dateFormat1 for the cell-metrics timestamp formatter. These names say nothing about what the objects do, and two of them sit right next to similar variables, so it is easy to use the wrong one. I want each one renamed to say what it is for. Behaviour, output formats and log text must stay exactly the same. The point is only to make the code easier to read and maintain.

In the method that logs the time range, a SimpleDateFormat with pattern "MM/dd/yyyy HH:mm:ss z" is set to the session time zone from Properties.timezone. It formats startDate and endDate for a DiagcollectLog entry. It is called format1, which suggests there is a format2 somewhere. There isn't one in this block, so the number adds nothing. Its real job is to show dates in the session's time zone, so I'm naming it sessionFormat.

In the collect-all-directory branch, a BufferedWriter opens target + ".txt" in append mode. It writes the host name and directory path, then goes to addAllFilesInDirectoryToZip, and after that it writes a trailing newline and is closed. It is named txtFile1. The same text file is probably written elsewhere in the class through other writers, so a numbered name makes it hard to tell them apart. txtFileCollectAllDir ties this writer to the branch that opens it.

In the thread that collects extra files there are two formatters side by side. dateFormat uses "yyyy-MM-dd HH:mm:ss" for sDate and eDate. dateFormat1 uses "yyyy-MM-dd'T'HH:mm:ssZ" and is used only when toCompare contains "storagemetrics", to build startTimeForCellMetrics and endTimeForCellMetrics. Mixing up these two would quietly produce the wrong timestamp format, and their names barely differ. cellMetricsFormat matches the variables it feeds.

I'm doing pure renames rather than, say, pulling the formatters out into shared constants. SimpleDateFormat is not thread-safe, and at least one of these is built inside a thread, so sharing instances would change behaviour and needs its own review. I'm also not turning the writer into try-with-resources here. That would change how it behaves when an exception is thrown, and this task is about names only. All three variables are local, so no other file is affected. Inside each block I still have to replace every use. For the writer that means the call to addAllFilesInDirectoryToZip as well as the write and close calls. I also need to check that the new names don't clash with anything already in scope.

No new test is needed, because nothing observable changes. The existing checks are enough: the code compiles, the logged time-range string for a session time zone looks the same, the .txt manifest gets the same host/directory header, and the storagemetrics start and end strings still use the ISO-style pattern with the zone offset.